The banner response parsing is copied into three home fragments: HomeFiveFragment, HomeSchoolCooperaFragment and HomeDemandHallFragment4. Each copy does its own Gson parse, catches syntax errors and checks for a missing banner list. A fix to the rule for "this answer is not a banner list" has to be made three times and can drift between the copies. The parse and that rule should be defined once.

Today each fragment's initResponse builds a Gson, parses the response into AdvResourcePubRecordList, and returns early on JsonSyntaxException. It also returns early when the result is null or getBannerEntities() is null, so the banner stays as it was, the same as after a failed request. All three copies do the same thing, so the duplication is the only problem. I want one static factory on AdvResourcePubRecordList that returns the parsed list, or null when the answer is not JSON or has no data. I put it there rather than in a shared fragment helper because the model class already owns the shape of the answer, and the fragments share no common parsing base I would want to touch.

With that in place, each fragment calls AdvResourcePubRecordList.fromJson and keeps only a null check. The Gson and JsonSyntaxException imports move out of the fragments and into the entity class. Tests on fromJson should cover three cases: malformed JSON gives null, valid JSON without a data field gives null, and a proper answer comes back with its entities intact.